The time helper has misleading names that make it harder to read and maintain. The padding helper's numeric parameter is called as if it were a string. The seconds value in the minutes:seconds formatter has an unclear name. Clean this up without changing any output.

TimeUtil is small, but its naming works against a reader. getFillZero takes a long named strTime, which suggests a string or a timestamp. It is really any number to pad. In getFormatTime, the remainder after dividing by 60 is the seconds count, but the variable is called mis. getCurrentTime also stores the formatted result in a local named string only to return it on the next line. I want to rename the parameter to value and the remainder to seconds, and return the formatted value directly. I'm leaving the public method names and signature types alone, so callers need no changes.

Behaviour must stay identical. That includes the documented quirk in getFillZero: a negative value is still below 10, so -5 becomes "0-5". A test should pin down the existing outputs: getFillZero of 5 gives "05" and of 10 gives "10", and getFormatTime of 65000 gives "01:05".